The detail screen keeps its parallel arrays of news data as static fields that all follow the arr_*_detail naming. The exception is the image array, which is called frst_news_pic. That name suggests it holds only the first story's picture, but it is indexed per page like the other arrays. This misleads anyone reading the fragment code. The image array should be named consistently with its siblings. The redundant toString call on the banner URL string should also go. Behaviour must stay exactly the same.

DetailActivity receives several parallel string arrays from its launching intent: title, story, id, date, location and image. It stores them in public static fields, and the placeholder fragments read them by section number minus one. Every field except one is named arr_something_detail. The image array is frst_news_pic. It is filled from the "arr_img" extra and read as frst_news_pic[section - 1], so it really holds one picture name per news item. Its name implies a single first picture, and that is the confusion I want to remove.

I'll rename the field to arr_img_detail so it matches the others. The intent extra key "arr_img" stays the same, so senders are unaffected. The field is public static, so I still need to check the rest of the project for outside references to frst_news_pic. I expect none, but a missed one would break the build rather than fail quietly. In the fragment, picName is already a String, so picName.toString() adds nothing. I'll pass picName to imageLoader.DisplayImage directly.

Nothing else changes. The "null", "gallery.jpg" and "" checks via matches() still decide whether the logo is shown. The whitespace-to-%20 rewrite and the banner URL prefix are also unchanged. The main check is compiling cleanly with no leftover references. A test worth keeping would confirm that a page with a real image name loads the encoded banner URL and that "null" or an empty name falls back to the logo. Both behaviours should be identical before and after the rename.